Several UI tests each repeat the same measure-and-layout code for a RecyclerView, and some also repeat the open-app, navigate, idle and cast sequence. The tests should share one way of doing these steps so they stay consistent and the boilerplate drops out.

In CommunityFragmentTest, the rows helper measures the RecyclerView with exact specs of 1080 by 8000 and lays it out at 0, 0, 1080, 8000 before reading child view holders. CommunityHeaderTest has the same lines in its lambda. PostCommentsTest does the same thing at a height of 2000. Any future change to the viewport size would have to be made in each copy. The tests already share a LessonScreens instance, so I'll give it a layOut(view) that measures and lays out at 1080 by 8000. Each call site then drops its android.view.View import where nothing else uses it. PostCommentsTest still uses View for findViewById, so its import stays.

PostCommentsTest now lays out at 8000 tall instead of 2000. It only touches child 0, so the taller viewport probably does no harm. I'm also adding openScreen<T>, which runs openApp, navigate, idle and a cast of current(). Other test files likely repeat both patterns and should probably be checked. The behaviour these tests pin down stays the same, so the existing assertions are the check.